The transliteration fragment has dead code in its two word-scanning routines. Both the at-cursor routine and the cursor-change routine compute values that nothing ever reads: a reversed copy of the full text, a reversed-word string built one character at a time during the backward scan, and a `wordStart` value that is overwritten before use. `res.get((0))` carries redundant parentheses. The main activity's options handler reads the menu item id and never uses it. This should be cleaned up with no change in behaviour, so the scanning logic is easier to follow.

In both scanning methods, `wordStart` is first set from `cursorPos` and, in each method, decremented once. A few lines later it is set to 0 before the do-while loop, so those earlier assignments have no effect. `reverseSourceStr` is built from `fullString` and then ignored. Inside the loop, `reversedWord` grows by concatenation on every iteration that does not break, but the word that is actually used is taken with `subSequence` over the range from `wordStart` to the cursor. Each key press therefore builds strings nobody reads. The only assignment to `wordStart` that matters is `i + 1` when the break triggers; otherwise it stays 0.

I am deleting these pieces rather than trying to reuse `reversedWord`. The substring range is already correct and is documented by the existing comments, such as the "abc def " example giving "def" from [4, 7). The backward scan and its starting index stay as they are: `cursorPos - 2` in the at-cursor variant, which skips the typed separator, and `cursorPos - 1` in the other, since no separator was just typed. `textBuffer`, `fullText` and `cursorPos` are still assigned. The loop's break check is outside the lines I'm editing, so it is untouched.

In `onOptionsItemSelected`, the local `id` is unused and the method only delegates to super, so the local goes. The parentheses around 0 are cosmetic. A test should fix the current behaviour: for "abc def " with the cursor at 8 the extracted word is "def", a word with no preceding separator starts at 0, and the cursor-change variant returns the characters left of the cursor.